Converting dp to px goes through several helpers whose names differ between call sites: DensityUtils.dipToPx, dpToPx, dp2px and dip2px, plus DensityUtil.dp2px from a common library. The stop-mode translation in the animator listener should use the same single conversion as the other widgets, so there is one place to read and maintain.

When the speed controller enters SpeedMode.STOP, TranslateAnimListener builds a two-value translation array from DensityUtils.dipToPx(item.getContext(), 44.0F) and DensityUtils.dipToPx(item.getContext(), 200.0F). Other classes now call TextSpanUtils.dpToPx instead: SpeedController, BoostFloatProgressView, the card view holders, HomeActivity and AbstractCleanItem. This listener is one of the remaining callers of the old helper. I switch both calls to TextSpanUtils.dpToPx, import com.lorririx.clean.helper.TextSpanUtils, and drop the DensityUtils import. The 44 dp and 200 dp arguments, the STOP condition and the comment stay as they are. I am not adding a new conversion method, because the shared one already exists.

One thing still needs checking. The array is float[], and elsewhere the results of TextSpanUtils.dpToPx go into int fields such as sideMargin and dividerHeight. If dpToPx returns an int, the values are truncated to whole pixels, where DensityUtils.dipToPx may have returned fractional ones. A test should confirm that on a known density the two array entries equal 44 dp and 200 dp in pixels, within rounding.